The Google sign-in path in the login screen no longer matches the rest of the login flow. The login screen state and the repository's login response now use different names and a different way of calling the repository. Google login should compile again and behave as before. A registered user is authenticated, and anyone else is sent on to finish social registration with the returned token.

Right now `logInWithGoogleCoroutine` sets an `inProgress` flag on the screen state. It calls `googleRegister(loginRepository, idToken)` on the repository's IO dispatcher and reads `isUserRegistered` and `temporaryToken` off the result. The rest of the login code is moving to a shared shape. The state flag is `isLoginInProgress`, the repository is reached through continuation-style helpers, and the result is a `LoginResponse` exposing `isSocialRegistrationFinished` and `token`. The Facebook, SMS and load paths are being aligned the same way, so Google has to follow. Otherwise it refers to names that won't exist.

I'll switch to `googleRegisterContinuation` and cast its result to `LoginResponse`. The cast is probably needed because the helper's return type isn't specific. That does mean an unexpected return type would surface as an exception in the existing catch and become `LoginResult.Error`. The branching stays as it is. When social registration is finished, it emits `Authenticated` with the token. Otherwise it emits `FinishSocialRegistration` with the same token, passed positionally like the Facebook path. Errors are still logged and emitted, and `isLoginInProgress` is cleared afterwards either way. A test should check both branches and the error path, and that the progress flag goes true and then back to false.